The security and sign-in code carries long multi-line Javadoc and inline comments that restate details already visible in the code or kept elsewhere. These should be trimmed to short one-line summaries so the classes are quicker to read and the comments are less likely to drift from the code.

In CasUserDetailService the class Javadoc runs to four lines. It covers loading the user a CAS ticket was validated for and creating it on first sign-in. It also explains that CAS 2.0 answers carry only the name, so new users get a placeholder email and the PROFILE role. Those last details repeat what the creation code itself sets. They can go stale if the defaults change. I am keeping the first sentence as a single-line Javadoc. I am also shortening the inline note above the password encoding. It stays a comment because the reason for storing a random password's hash is not obvious from the code: the user signs in through CAS.

This is a comment-only cleanup done the same way across the related auth classes and tests, so behaviour does not change. The organization id, the username, the random 12-character password from SecureRandom and the enabled flag stay as they are. No test needs to change. Compiling and running the existing suite is enough to confirm nothing moved.